The ApiRepository wrapper that AssistanceInfoTask calls has a vague generic name, requestEntryInfo, that does not say which request it makes. Like many sibling wrappers, it should be named after the call it forwards so readers can trace deferred tasks to their endpoints.

AssistanceInfoTask captures an entryId, an activity and a ResultCallback. Its invoke() calls repository.requestEntryInfo with them and always returns null. Across ApiRepository, the thin wrappers that just forward to a real request method have generic names, such as requestMerchantInfo, loadItemsForId and fetchByIdCallback. From these names you cannot tell which endpoint runs. The repository is moving them to a run-prefixed name that mirrors the target, for example runGetMerchantAddress or runGetReadingCircleMessages. For this wrapper that name is runLoadAssistanceInfo, which probably forwards to a loadAssistanceInfo method; I still need to check that in ApiRepository.

I keep the argument order and the null return exactly as they are, and I update the class Javadoc to the new name. I am renaming rather than adding an alias, so every other caller of requestEntryInfo has to move too. A search should turn up no leftover references. A test should check that invoke() passes the same entryId, activity and callback to runLoadAssistanceInfo on every call and returns null.